The Robolectric tests, including the collage editor, gallery, shop, stamp, text, brush, watermark and Instagram crop tests, boot the real production CameraApplication. Tests need an application they control, so that production start-up work doesn't leak into or destabilise the test runs. All suites should start from that one shared test application.

Today every Robolectric suite, CollageEditorTest among them, pins its application with @Config(application = CameraApplication.class). That means each test run goes through whatever the real application does on creation. There is probably start-up work there that is awkward under Robolectric or that tests want to replace, though I still need to check exactly what CameraApplication.onCreate does. I'd rather point every suite at a TestCameraApplication living in the same package than patch around the real class in each test's setup. Setup-level workarounds would have to be repeated in every suite, and they couldn't stop work that already runs during application creation.

The swap is mechanical: replace the import and the @Config argument in each suite and leave the rest, including the GraphicsMode annotations, untouched. TestCameraApplication has to exist in the test sources. It probably subclasses CameraApplication so that code casting the application still works. The suites that reach into BeanContainerImpl deserve a look to confirm that the container is still set up the way they expect. Success means every existing suite passes unchanged under the new application.